The test helpers repeat themselves. ModuleTest builds its own list rows by walking a ListView's children and joining view texts with "|". BrowseTest does nearly the same loop to collect course names. ModuleTest also repeats PagesTest's checks on the mail chooser intent. The tests should share one way to read list rows and one way to pull out the sent mail, so that a fix or a tighter check lands everywhere at once.

In ModuleTest, rows(index, list, ids) loops over every child of the ListView and joins the texts of the given ids with "|", calling BrowseTest.text for each one. BrowseTest.courses does the same loop starting at child 1, because row 0 is the menu cell, and reads only R.id.courseTitle. So the only real difference is the start index. I'll give BrowseTest a general rows(ListView, first, ids). ModuleTest.rows then just passes first = 0, and courses passes 1 with courseTitle. One course title per row joined by "|" is just the title, so courses returns the same strings as before.

The mail test does the same thing twice. It takes the next started activity, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts ACTION_SEND, and PagesTest has that same block. I'll move it into a static PagesTest.mail() that keeps both asserts and returns the inner intent. ModuleTest then checks only the type, subject and text. The existing tests should pass unchanged. Nothing new needs pinning down, because the behaviour under test stays the same.